The text card editor has fallen out of step with shared code it relies on: the base activity's repeat-tap guard, the font size selector, and the photo model returned by the picker. The screen should build and behave as before. It should restore the saved font size, ignore rapid repeat taps, and use the full-size chosen photo as the card background instead of a lower-quality one.

MakeTextCardActivity uses three outside APIs. It passes textCard.getFontSize() straight to fontSizeLayout.setSelectedFontSize. It guards onClick with isFastClick(view), inherited from QinJianBaseActivity. When photos come back from the picker, it hands the last JyPhoto's getPath() to setBgImage. Those shared pieces are changing, so each call has to follow them. I wrap the font size in Integer.valueOf. That boxes an int, or parses it if getFontSize now returns a string, so the selector probably takes an Integer now; I still need to check. If it parses a string, a non-numeric saved value would throw, so the stored format needs a look.

The repeat-tap guard becomes isDoubleClick(view), and the early return stays as it is. For the background I use getLargePicture() so the card shows the large image rather than whatever getPath gives. I still need to confirm that it returns a usable local path or URI for setBgImage. A test should restore a saved card and check the font size selection, and check that picking a photo sets the large picture as the background.